The screen tests fake a sign-in by building a bare Member in code and storing a made-up token and sign. Tests then have to patch fields by hand, such as member status, company province and city, or bank account, to match real behaviour. Signing in should store what the fake server actually answers, the same way the app's login does. Tests would then exercise real data instead of hand-tuned state.

Right now the shared sign-in helper constructs a Member with id 1001 and a telephone, then saves it along with "token-1001" and "sign-1001". Because that member lacks most of what the server returns, subclasses and tests patch it afterwards. MineScreens sets memberStatus to 1, AddressTest fills in the company province and city, and BankCardTest blanks the bank account on the stored account. This drift hides whether the app reads the stored member correctly. I'll have the helper call the login endpoint through BuildApi's service with the test phone and password, block for the first result, and save the member, token and sign from the MemberData, mirroring LoginPresenter.loginReq. I'd rather do that than keep growing the hand-built member, which would only copy the server fixtures.

The callers then drop their patches. The address area request now carries whatever cityId the fixture's member holds, which is "1" rather than 3204. BankCardTest should vary the queryBasicInfo answer and reopen 我的 instead of editing the account. The login test should pin down that the stored status drives 公司信息 for a company member.